The hatch detail screen crashes when the hatch has no owner. The list adapters already handle that case, but the detail screen reads the owner's nick, head image and uid without checking. Tapping the head image on such a hatch crashes too. The screen should show "no name" and an empty head image, and a tap on the head image should do nothing. Separately, when the single-hatch refresh comes back with fresh data, the painting grid keeps showing the old list until the screen is resumed again. The grid should show the new paintings as soon as they arrive.

Right now the screen calls CurItem.getOwner().getNick() directly, so a hatch whose owner is null throws before anything is shown. The same dereference happens when passing getHeadImage() to ImageUtil.HeadImagedisplay, and again in the head image click listener that builds the uid for OtherUsrActivity. The list adapters treat the owner as optional, so a null owner is clearly a case the data allows. I guard each of the three uses. The nick falls back to the existing "no name" string. The head image gets null, which the adapter side also passes to HeadImagedisplay for ownerless rows, so I expect it to render an empty avatar. The click returns early, because there is no user to open. I check the owner inside onClick rather than only skipping listener registration, because CurItem can be replaced later by the fetch.

That fetch is the second problem. fetch_single_hatch replaces CurItem and mImgList only on stat 1 with msg "success". The comment assumes the views pick this up on the next onResume, but the answer arrives after onResume has already run. So mGridView keeps its adapter over the old list. I set a fresh GridAdapter on mImgList right where it is reassigned. That covers the grid. The title, nick and head image are still bound from the earlier CurItem, and whether they should also refresh needs a separate look. Other stats and network failures stay untouched.

Tests should cover three things. A hatch with a null owner must open without crashing and show "no name". Tapping its head image must not start OtherUsrActivity. A successful fetch with a different painting list must show the new paintings in the grid without leaving and returning.